In CustomCmdFilelistActivity, the local list inside findAllFolderFiles is named `List`. That shadows the java.util.List type name and breaks Java naming conventions, which makes the method confusing to read. It should get a normal lowerCamelCase name that matches the tidy-up happening in the other list screens, with no change in behaviour.

findAllFolderFiles builds an ArrayList<FileEntity> in a local variable called `List`. It clears it, then, if the path is non-null and non-empty, lists the folder and appends one entity per file with name, path and size. Finally it returns the list. The code works, but a variable named like a type is easy to misread as a static call on java.util.List. It also goes against the lowercase convention used elsewhere. The matching method in FilelistActivity is getting the same treatment, so `list` keeps the two consistent.

This is a pure rename inside one method body. I change the declaration, the clear call, the add inside the loop, and the return. Nothing outside the method refers to this local, so no callers change. The redundant clear right after construction stays as it is to keep the edit minimal. No test is needed beyond a compile. Existing behaviour, such as an empty list for a null or empty path, stays unchanged.